The code that builds the user's device list in SystemSettingRelated uses short names like `dl` and `lp`. Similar helpers elsewhere use names like `r` and `r_list`. Nobody can tell what these hold without tracing the code, which makes the matching logic hard to review. I want clear, descriptive names, and behaviour must stay exactly the same.

Right now the block reads the user's device ids from the `userDevices` JSON array through `systemSettingDao.readUserDevices`. It fetches the full list with `getDeviceList()`. Only when both are non-null does it loop over the ids in order, with an inner loop over the full list, collecting every device whose `getId()` matches. Then it clears `this.userDeviceList`, creating it first if it is null, and adds what it collected. The names `dl` and `lp` say nothing about this. So I rename them to `devices` and `userDevices`, which match the `userDeviceIds` already beside them and the `userDeviceList` field.

This is purely a rename. I keep the null guard, the loop order, the comparison and the clear-then-addAll step as they are, so the result still follows the order of `userDeviceIds`. The same cleanup applies to the related helpers, for example `getRegion`'s parameter and local list, and the `assembleDevice` parameter name. No callers need to change. A test should pin down that, for given id and device lists, `userDeviceList` ends up with the same contents and order as before.